RN network requests crash with a NullPointerException when the request parameters carry no data map. This happens both while the request strategy is being set up and in the success handler's cart-refresh check. Such requests should go through normally, with no page id or alias and no cart refresh.

Today the setup code reads pageId and pageAlias straight from mParamsData and casts them to String. The success path also calls mParamsData.get("freshCart") to decide whether to refresh the cart on "addToCart". If mParamsData is null, which probably happens when the caller sends params without a data section, both places dereference null. The request then dies before it is sent, or blows up after a successful response.

I'll guard each access locally. A missing map gives mPageId and mAlias as null, and the freshCart condition becomes false, so no cart refresh is triggered. That matches what an absent key already does. The other option is to replace a null mParamsData with an empty map where it gets assigned. That would be tidier, but it changes what other readers of the field see, and I'd have to check every use first. The local guards keep the behaviour narrow. Other uses of mParamsData in the class still need a look for the same problem. A test should build a strategy whose params have no data map and check that setup succeeds with null pageId and alias, and that onSuccess runs without a cart refresh.